The filter results screen handles movie taps and the filter sheet wrongly. Tapping a movie in the results only reloads the list; it should open the player for that movie and log the view as coming from search. The filter sheet should open with the screen's current film type, category, release year and language already chosen. Applying it should run the same refresh and active-filter recount as the other filter entry point, passing values in one consistent order. The active-filter summary text should appear in its own count label instead of overwriting the filter button's text.

Today initView builds FilterMovieAdapter with ::loadMovies as its item callback, so a tap on a result just reloads the list. Nothing ever opens the player. I want the callback to call openPlayerMovie with the tapped item and Constants.LogView.Source.Search, which needs both imports. In the same block, StaggeredGridLayoutManager(2, VERTICAL) leans on a bare VERTICAL. Writing StaggeredGridLayoutManager.VERTICAL removes any doubt about which constant is used. The guards that keep an existing layout manager and add the spacing decoration only once stay as they are.

showFilterDialog creates FilterBottomSheetDialog with no arguments and then registers onApplyFilter every time the sheet opens. That callback takes language before yearRelease, while the sheet's own onFilterApply takes type, category, yearRelease, language. FilterBottomSheetDialog takes the four preselected values plus a required onFilterApply in its constructor, so a bare constructor cannot even give the sheet its starting state. Another click listener that opens the same sheet already passes the view model's values and routes the apply through CursorBinderFunction(activity, 0). The name is unclear, but that kind is what sets the filters, refreshes and recounts. I'll do the same here, passing viewModel.filmType, cateId, yearRelease and language positionally in the constructor's order. The apply lambda keeps yearRelease before language. Sharing that handler, instead of setting the four fields inline again, keeps both entry points in step and drops the second argument order.

One thing to watch: the sheet is still created only once, behind the isInitialized check. The preselected values are captured on the first open, and later opens reuse that instance. That is acceptable only if the sheet keeps its own selection state between shows. The apply lambda dispatches back through the activity, so it stays valid. I should still confirm that CursorBinderFunction kind 0 really calls countActiveFilters, because the inline code did that explicitly.

The summary built from parts with joinToString(" ") goes to binding.tvFilterCount rather than binding.btnFilter. The layout needs that view, which is worth checking. Tests should pin these points. A movie tap opens the player with the Search source and does not reload. The sheet opens with the view model's current four values. Applying updates all four fields in the right slots, with year and language not swapped, and refreshes the data. The count label shows the joined summary while the button text stays untouched.